The dialog code carries a lot of noise that compilers and linters flag. There are casts on views that are only null-checked, explicit boxing of ints passed to String.format, casts of null to ViewGroup in inflate calls, and single-use locals that exist only to be handed straight to a setter. Across the dialog classes this produces redundant-cast and unnecessary-boxing warnings and makes the binding code harder to read. I want these spots cleaned up so the warnings go away, with no change to how any dialog behaves or looks.

In this dialog's binding setup, the view looked up by R.id.tv_title_message is cast to TextView even though the code only checks it for null and then drops it. The result is never used as a TextView, so the cast does nothing except draw a redundant-cast warning. The select-count text wraps i and the list size in Integer.valueOf before passing them to String.format. That boxing happens automatically for varargs, so writing it out is just clutter. The horizontal LinearLayoutManager is also stored in a local that is used once, on the very next line, to set it on rvSlidePhoto.

I'm keeping this cleanup narrow. The null checks themselves stay, because they are what makes the inflate path fall through to the missing-view error when an id is absent from the layout. Only the cast wrapper goes. Replacing the nested checks with view binding's generated inflate would be a bigger rewrite and could change that error path, so I'm not doing it here. The format string, the argument order and the all-selected comparison all stay as they are, so the displayed count and the toggle state don't change. The layout manager is created with the same context, orientation and reverse flag, just inline.

The same pattern shows up in NewAppDialog, ProgressDialog and DialogSelectMedia: casts on presence-only checks, (ViewGroup) null in inflate, and casts on findViewById results. Any imports that become unused after dropping those casts have to go too. Nothing about behaviour should move, so a test should pin down that each dialog still inflates and that the select-count text is formatted the same as before.